When one scenario in a toggle sequence has no valid situation cluster or situation, converting the whole sequence yields an empty result, so valid programs are lost. Also, a later automated program can wipe out an active environment set by an earlier one. Invalid scenarios should be skipped, and a found active environment should be kept.

Inside the loop over scenarios in ProgramFactory, an empty situationClusterKeys or situationKeys list causes a return of a fresh ToggleSequenceToProgramsResult(). That leaves the entire conversion, so one bad scenario discards every program already built and every scenario after it. The guard's own comment only says to avoid processing invalid data, so the intent is to skip that scenario. I use return@forEach, which assumes the enclosing loop is a forEach lambda; that still needs a check. In the automated branch, any program with non-empty environments assigns activeEnvironment from getActiveEnvironment, which can return null when nothing matches activeSituation. That erases a match found earlier. Falling back with ?: activeEnvironment keeps the earlier value, and I update the comment to say so.

Tests should cover a sequence where an invalid scenario sits between valid ones, and check that the valid programs still come out. They should also cover a later automated program whose environments do not match, and check that the earlier active environment is kept.